The logging helper in cn.com.oblenex.venvy.log is called LogUtil2. The "2" suffix is unclear and reads like a leftover duplicate. The class should be known simply as LogUtil. Every caller should refer to it by that name: the media controller classes and the player service. The logging behaviour itself must stay the same, including error logging with and without a tag and debug messages.

Today MediaController imports cn.com.oblenex.venvy.log.LogUtil2 and calls it in three spots. logError("dimButtons", e) handles a failed reflective set of buttonBrightness. logDebug handles the IllegalArgumentException when the controller is already removed. logError(e) handles a failed setWindowLayoutType invocation on the popup. The class itself is declared as public final LogUtil2 with a static sLogEnabled flag. Renaming it to LogUtil means the declaration and its file move together. Every reference then has to follow, or the build breaks.

The change is a pure rename. I keep the package and the method names logError and logDebug and their overloads. Only the import and the class qualifier change at each call site. MediaControllerBase and VenvyPlayerService reference the old name too, in the popup layout-type fallback and the three openVideo catch blocks, so they change alongside this file. Anything else in the project that still names LogUtil2 probably needs a search before this lands. I should also check that no other LogUtil already exists in that package. There is no behaviour to test beyond compilation. A build plus a quick check that errors still reach the log confirms the wiring.